The lamp settings screen's generated view binding does not match the binding library it is built against. Several field lookups call helpers by short names that are unclear, while the rest of the same file already uses the library's normal helper names. The class also claims to implement Unbinder without providing the unbind method that interface needs. As a result the binding does not build, so the lamp (and plug) settings screen cannot open. Wanted: a binding that compiles against the standard Utils API, binds every field as before, and can be unbound.

The binding constructor mixes two sets of helper names. Views that are only fields (tvTitle, tvNickName, tvCurrentFirmware, tvResetFactory) are fetched with Utils.c(source, id, description, Class). Views that are both a field and a click target are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, Class) to cast them to ImageView, TextView or FButton. Plain View fields such as nameDivider, firwareDivider and containerThirdControl already use Utils.findRequiredView. The signatures show what each short name is meant to be. c takes the source, an id, a description and a target class, which is findRequiredViewAsType. a takes an already found view plus a class, which is castView. Renaming each call to the matching standard helper keeps the arguments, ids and description strings exactly as they are. That matters because those strings are the text of the error raised when an id is missing or has the wrong widget type.

I could instead add small local methods named a and c that forward to the real helpers. That would keep the odd names alive and leave this file inconsistent with itself. Another activity's binding is moving to the standard names too. InputWiFiPsdActivity_ViewBinding gets the same renames, including its click override going from b to doClick. So I'll use the library's own names directly.

The second gap is the Unbinder contract. The class declares that it implements Unbinder but has no unbind method, so it cannot compile. I'll add an unbind override that sets this.target to null. That needs the target field to be non-final, which I still need to check in the field declarations near the top of the class. A fuller unbind, in the usual generated style, would also null the bound fields on the target and detach the click listeners from leftIconView, firmwareView, removeDeviceButton and the other stored views. That is worth a look. For now the aim is a correct, compiling contract that drops the binding's hold on the activity.

There are edge cases to keep in mind. The typed lookups must still fail during binding, not at first use, when the layout declares a different widget under an id. castView and findRequiredViewAsType keep that behaviour, and I am not changing the classes passed in. tvFirmware is cast to TextView and btnDeviceRemove to FButton, so activity_lamp_setting must keep using those widgets. LampSettingActivity reads tvTitle, tvNickName, containerNickname, nameDivider, containerSharing, shareDivider and btnDeviceRemove right after ButterKnife.bind(this). Each of those must come out non-null.

Beyond this file, I need to confirm that the click listeners here override the DebouncingOnClickListener method by its real name. The Wi-Fi binding had to move from b to doClick, so this file probably needs the same. I also need to check that every id referenced here exists in the lamp settings layout. The other *_ViewBinding classes probably need the same renaming pass.

A test should inflate the lamp settings layout and bind it. It should then assert that each field is non-null and of the expected type, including ImageView for ivLeft, TextView for tvFirmware and FButton for btnDeviceRemove. Clicking ivLeft, tvFirmware and btnDeviceRemove should reach onViewClick with the clicked view's id. Binding against a layout that lacks one of the ids should fail with a message containing that field's description. Calling unbind should complete without error.